The video preview screen doesn't compile against the current project. It talks to the player library through short names like c0, h_2 and i_2 and calls methods like b, o and i. Those names no longer resolve, and nobody can tell what the calls do. The screen's base-class overrides also no longer match the renamed base activity and connectivity listener. I want the screen to build again and read clearly, with the same behaviour as now. It should play the "extra-url" video, show the overlay while loading, close on end, on error, on lost connection or on a tap, and release the player when destroyed.

Today the preview activity builds an ExoPlayer instance through identifiers whose meaning is unclear: a c0 player, a g_2 bandwidth meter, nested g0 track-selection classes, an h_2 media source over an i_2 data source, and calls like b, o, i and a. From how they are used I can read the intent. One call prepares a media source with both reset flags true, one turns on play-when-ready, one adds a listener, and one releases the player. The listener overrides c, j and f, which the bodies identify as loading-changed, player-state-changed and player-error. The project has moved to readable names elsewhere, so none of this compiles or is maintainable. The real fix is to express the same steps through the library's public API.

The player becomes a SimpleExoPlayer. I build it with SimpleExoPlayer.Builder, giving it a DefaultTrackSelector backed by AdaptiveTrackSelection.Factory. The old code handed the bandwidth meter to the track-selection factory. The public factory takes no meter, so I pass the DefaultBandwidthMeter to the builder instead, which keeps it in the player. The media source becomes ProgressiveMediaSource.Factory over a DefaultHttpDataSourceFactory with the same "ua" user agent and a DefaultExtractorsFactory. That is the public path for the single progressive URL this screen plays. I keep the three-argument prepare with both flags true, rather than a simpler overload, so the reset behaviour stays as it is.

The listener keeps its logic and only gets the real method names: onLoadingChanged toggles binding.overlay, and onPlayerStateChanged still calls super and reacts to state 4, the ended state. onPlayerError still finishes without a message. These must override methods in PlayerEventAdapter. So that adapter probably needs the same renaming, and I need to check it, or the @Override annotations will fail.

The base contract has changed around this class too. The sibling activities now extend BaseActivity<BaseView> instead of a raw Any/Object parameter. The tag accessor is now the logger tag, which Kotlin sees as a loggerTag property. So I switch the type parameter, import BaseView, and rename getTagName to getLoggerTag. ConnectionReceiver.ConnectivityListener probably now declares onConnectivityChanged, so the handler takes that name. Its body stays the same: a toast with error_no_internet_connection and finish when disconnected. I still need to confirm both names against the base class and the listener interface.

One edge case matters. onDestroy calls player.release() with no null check. It relies on initializePlayer assigning the field before preparePlayer runs, so a Uri.parse failure on a missing extra still leaves a player to release. I keep that ordering exactly as it is, with the double assignment through newPlayer. The screen's other parts, the connectivity check, the tap-to-close and onCreate's catch, stay as they are.

A test should pin down the behaviour, not the names. Launching with a valid URL should start playback with play-when-ready on. A loading change should show and hide the overlay. Reaching the ended state, or a playback error, should finish the activity. A connectivity callback with false should toast and finish. Destroying the activity should release the player. A launch without the extra should also be covered, to confirm destroy doesn't crash.